The redeem screen takes a flag named `canOrder`, but both callers pass their `busy` state into it. The flag actually means an order is in progress: it shows the button's loading state and locks the venue picker. The name says the opposite of that, which makes the code easy to misread and misuse. The parameter's name and the nearby comment should describe what the flag really means.

Right now `redeemScreen` takes `canOrder`, and three things follow from it. When it is true, the venue Box stops being clickable. `CircleBadge` gets `onClickEnabled = !canOrder`. The redeem button gets `loading = canOrder`. Both `RewardDetailScreen` and `OfferDetailScreen` pass `state.busy` into this flag. So a value that means "a request is running" comes in under a name that reads as "ordering is allowed." The comment above the Box repeats the confusion: it says tapping opens search "only while ordering is not possible."

The behaviour is correct, so I'm only renaming the parameter to `busy` and rewording the comment to say the venue is locked while an order is on its way. I'm keeping the polarity as it is. Inverting it to a true "can order" would mean negating the value at every call site and flipping the three uses, which is more change and more risk for no gain. Because the parameter is passed by name, both callers must switch to `busy = state.busy`. I'll also check for any other callers. A quick check should confirm that while busy, the button shows loading and the venue can't be changed.